Several fields and helpers in LevelLoader and BundleFile have names that say nothing true about what they hold. For example, `endY` is the last vertical movement step, `num` is the offset of the first body loaded for the level, and `readUnsignedShort5` is a plain unsigned-short read. Readers of the entity manager and its neighbours keep getting misled by these names. The code should read clearly, using names that say what each value holds. Runtime behaviour and the file format must stay exactly as they are.

In EntityManager, the moving-platform step computes its speed from `LevelLoader.endY / 5`. For one spawn kind on level -1 it adds `endY / 4`. The name suggests an end coordinate, but `TargetTracker` saves the same value as `savedTargetY`, and `BodyState` adds it through `scaleByTime` to `posY`, with `scrollX` as its x partner. So it is really the last per-frame vertical movement, and `lastDy` says that. Likewise, the comment above `KeyframeAnimator.deactivateById` refers to `LevelLoader.num`, which is really the offset of the first loaded body. The loader's `readUnsignedShort5` reads a plain unsigned short. The "5" suffix is unclear and means nothing to a reader.

This is a rename, not a behaviour change, so I do it as a project-wide rename of each symbol. I am not adding aliases. Keeping the old names next to new ones would leave two spellings for one value. The other LevelLoader fields used elsewhere get the same treatment: `scrollX` becomes `lastDx`, `startX`/`endX` become `extentX`/`extentY`, and the damping constants get names that state their scale. In LevelLoader itself, `dirTable` becomes `speedTable`, `currentLevel` becomes `levelIndex`, and the counters are renamed too. Here, `LevelLoader.currentLevel == -1` is left as it is. That needs a look, because LevelLoader now assigns `LevelLoader.levelIndex`, and the reference must still compile and point at the same field. Every caller in the remaining files must be switched in the same step, or the build breaks.

The arithmetic stays identical. The divisions by 5 and 4 stay. The reads still multiply by 100/3 or shift by 14 or 16, and the order of the reads does not change, so the byte layout is the same. A good check is to load a level before and after the rename and compare the parsed arrays (`time1`, `seek`, `speed`, `time4`) and the platform positions frame by frame. They should match exactly.